The converter contract that every OOXML builder and converter implements has a single method named `build()`, which returns a ParentAware. The name reads as if each call constructs something. What callers actually want from it is the converted content of the XML fragment the object wraps. Please rename it so the call sites say what they get back, and apply the new name consistently across every implementer and caller. `PresentationReader` also should not claim to be a content source, since it fills in a whole presentation rather than handing back one piece of content.

Right now `ContentSource` exposes `build()`. Every converter implements it: BlipBuilder, FillStyleListBuilder, BackgroundFillListBuilder, TextRunBuilder, SolidColorFillBuilder, TextBodyConverter, TextCharacterPropsBuilder, ThemeParser and the others. Callers construct a converter around a schema object and immediately call `build()`, then usually check the result with `instanceof` or cast it. In PresentationReader that pattern shows up several times. The default text style goes through TextListStyleConverter. Themes go through ThemeParser. Masters go through SlideMasterReader, layouts through LayoutSlideConverter, notes through NotesReader, and slides through SlideConverter. PresentationReader itself is also declared as implementing ContentSource.

The need is about naming and contract fit, not behaviour. `build()` suggests a builder with side effects or fresh construction per call. The objects are really thin wrappers whose purpose is to expose converted content, so `getContent()` says that better. I could have left the interface alone and added a second method, but two names for the same thing invite drift. A straight rename across all implementers and callers keeps one vocabulary. The javadoc `@see ContentSource#...` references have to follow as well, or they point at a method that no longer exists.

PresentationReader is the odd one out. It walks a package and pushes themes, masters, layouts, slides and notes into `this.presentation` through setters. That is probably not a "give me one ParentAware" operation. So rather than renaming its method to fit, I drop `implements ContentSource` from it. I still need to look at what entry method it has today and who calls it. If anything holds it as a ContentSource, those references must change too. The `build()` calls inside it, on TextListStyleConverter, ThemeParser and the rest, all become `getContent()`.

Edge cases are mostly about consistency. Every `@Override` on the old name will fail to compile once the interface changes, which helps find implementers. Classes that extend DrawingPropertiesConverter and implement the method without `@Override`, like FillStyleListBuilder, still get caught because the interface's method becomes unimplemented. Calls through a `ContentSource` reference, as in SolidColorFillBuilder's helper, also have to be renamed. The casts and `instanceof` checks around each result stay exactly as they are. That includes the places where a non-matching result is silently dropped.

For tests, the point to pin down is that conversion output is unchanged. Converting a small presentation should still give the same default text style, theme colour schemes, masters marked as masters, layouts with relationships, notes indexed correctly, and slides added only when their layout was found. Per-converter tests that used to call `build()` need renaming and should assert the same result types.